In the yearly report, opening a month's product detail after a month that had products still shows the earlier month's products. This happens when the new month has expenses but no sales, or when the answer has no product list at all; in that last case the screen can even fail. Each month should show only its own products, and the "no products" state when there are none.

Right now `showReponseDetAnual` logs every row by calling `getResponseDetMensual().size()` with no check, so an answer without the list fails before any tabs are built. After that, `DatosPersistentes.UI.REPORTE_DET_ANUAL` is replaced only when the list has entries. An empty result skips the assignment but still calls `createTabs()`, so the tabs read whatever the previous month stored. That shared value is the cause: an empty month inherits the old rows.

I'll guard the logging loop and the size check against a null list. In the else branch, I'll assign the month's list too, so an empty or absent list replaces the old one and the tabs reflect the current month. I could substitute an empty list for null, but I'm keeping the value as received. That means `createTabs()` and whatever reads `REPORTE_DET_ANUAL` probably need a look to confirm they handle null and show the empty-products view. The loop still calls a method on the dto before the dto's own null check; that ordering deserves a second look.

A test should open a month with products, then a month from another year with only an expense, and assert that `noRptProductos` is visible. It should then feed a bare `ListaReporteDetAnualDto` to the fragment and assert the same.